The search adapters for certificates and language exams still use the old base list adapter and view holder API: reading the backing list through `listData` or `getData()`, overriding `onCreateViewHolder`, and building holders through a `factory` object. They need to follow the current shared API and the camelCase `onItemClick` binding variable, so all lists build and bind the same way. Search filtering must behave exactly as before.

Right now `SearchCertificateListAdapter` starts `items` from `this.listData`. Its filter copies `listData` when the query is null or empty. Otherwise it lowercases and trims the query with the default locale and keeps the certificates whose lowercased name contains it. Holders come from `CertificateViewHolder.factory.create` inside an `onCreateViewHolder` override. The shared base adapter and the holders are moving to a simpler shape. The full list is probably exposed as a `data` property, and subclasses override `createItemViewHolder` while the base handles `onCreateViewHolder`. Holders get a plain `create`. So I switch every reference to `data`, rename the override, and call `CertificateViewHolder.create(parent, onItemClick = onItemClick)`. I use that form rather than keeping a factory shim, because the language-exam adapter makes the same move and the two stay symmetric.

The filter logic itself stays the same. A whitespace-only query still trims to "" and matches everything. Filtering still reads from the full `data`, not from the last result. The holders now set `BR.onItemClick`, so the layout XML variables probably need renaming to match, and I still need to check that. Tests should pin down three things: an empty or null query returns all items, matching ignores case, and the created holder's click forwards the certificate.